When the anime API replies with a body whose status field is missing or null, the genre callback in GenreAnimeRepository crashes with a NullPointerException and never publishes a result. Such responses should end as the ordinary "error" result, the same way other non-"Ok" statuses do.

In GenreAnimeRepository's onResponse, the condition already checks response.isSuccessful() and that the body is non-null. It then calls response.body().getStatus().equals("Ok"). If the server sends a body without a status, getStatus() probably returns null, and the equals call throws inside the Retrofit callback. The LiveData is never set, so observers wait forever, and the exception probably takes the app down. The fix is to flip the comparison to "Ok".equals(getStatus()). A null status then counts as not "Ok" and drops into the existing else branch. That branch publishes ("error", "Terjadi kesalahan", null, null), so no extra null check or try/catch is needed, and the comparison stays exact and case-sensitive.

The same pattern sits in the other anime repositories: detail, category, complete, stream and ongoing. The ongoing one also lacks a body null check, so they all need the same fix. A test should mock a 2xx response whose body has a null status and assert that the error result is published. It should also check that a body with "Ok" still gives the success result carrying getData().